The composable lambda classes, starting with RoundHeaderItem, implement an opaque three-argument interface, a5.f_2, through a method named c. That is hard to read, and it ties them to an unclear local type. They should implement Kotlin's standard three-argument function type so callers and the Compose runtime see a recognizable contract.

RoundHeaderItem implements a5.f_2 and overrides c(scope, composerArg, changedArg). In it, scope is cast to C.c_2, composerArg to U.o_2 and changedArg to an int for the dirty flags. The interface and method names say nothing about their role. It is probably just a three-argument function, so I make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body and the casts stay as they are. I keep the erased Object type parameters, not tighter generics, because the callers pass untyped values and the body already casts.

The same swap is needed in the sibling lambda classes, such as PlayerByeLabelLambda, TeamMenuLambda and TeamTotalsItem. Where they cast to a5.a_2 or a5.c_2, the cast becomes Function0 or Function1. Every remaining reference to a5.f_2 and its c method still needs a look. A test should confirm that invoking the item through Function3 renders the same header for playoff and regular-season rounds.